The query job service runs its two delayed backend polls, one after 1 minute and one after 3 minutes, on the app's main thread. Polling work should not tie up the UI thread: it risks jank or "application not responding" states while results are fetched. The polls should run in the background with the same timing, and any resources they use should be released once the job finishes.

Right now `QueryService` creates two `Handler`s bound to `Looper.getMainLooper()` and posts the poll runnables with delays of 60000 ms and a later delay. The calling thread then blocks on a `CountDownLatch` of two, for at most 5 minutes, before it calls `jobFinished` with `result.value`. The waiting already happens off the main thread, but the polls themselves, which log and probably do network or database work, run on the UI looper. That is the problem. I don't want to change the latch logic or the timing. Only the thread the runnables execute on needs to move.

I'll start a dedicated `HandlerThread` for the polls and post both runnables to one `Handler` on its looper. That also removes the duplicated main-looper handlers. Once the latch is released or times out, I'll call `quit()` on the thread so it doesn't linger after the job ends. If the wait times out before the second poll has run, quitting discards that pending message. A poll that is already executing finishes on its own thread. The `Looper` import is probably still needed elsewhere, so I'll leave it in place. A test should check that the poll runnables run on a looper other than the main one, that both still count down the latch, and that the poll thread is no longer alive after `jobFinished` is called.